The share-page scope picker callback implements an app-local item-click listener. The popup library that shows the option list calls its own select-listener interface, so this callback cannot be handed to it. The picker must update the stored scope index and its displayed summary when the user chooses an option.

CreationShareResultCallback implements ActivityResultCallback and app.listener.ItemClickListener. Its onOptionSelected(int, String) sets activity.scopeIndex and activity.scopeSettingItem's summary together. The popup library's list popups expect com.lxj.xpopup.interfaces.OnSelectListener, whose method is onSelect(int, String). Sibling callbacks are moving to the library interfaces in this same effort: ShareResultHandler, PromptActionCallback, ReportCallback, ImageLoader and ActionCallback, plus BottomGridPopupView's listener field. That leaves this class on the old type. I could keep the local interface and wrap it in an adapter at each call site. That adds indirection for no gain, since the signature already matches. So I implement OnSelectListener directly and rename the method to onSelect.

The body stays exactly as it is, so index and summary keep changing together. Whoever registers this callback with the popup probably needs a look, to confirm it now compiles against the library type. A test should check that calling onSelect with an index and label sets scopeIndex to that index and the summary to that label.